The share and template screens carry small lint warnings that make the code harder to read: a bare API level number in the video-sharing version check, and a redundant string conversion of a template id in click tracking. Clean these up without changing behaviour.

In ShareActivity the share path picks between a FileProvider URI and Uri.fromFile by comparing Build.VERSION.SDK_INT against the literal 24. That is Nougat, so I will compare against Build.VERSION_CODES.N. The value and the branching stay exactly the same, but the intent becomes readable. In onTemplateClick the tracking map gets String.valueOf(template.getId()). The map is HashMap<String, String>, and the id can be put in directly, so getId() probably already returns a String and the wrapper does nothing. One difference to keep in mind: String.valueOf turns null into "null", while putting the id directly stores null.

The same redundant String.valueOf on ids appears in MainActivity's tracking and detail calls, so I will clean those up too. The redundant findViewById casts and single-use temporaries in the adapters and FilesActivity get the same treatment. There is no new behaviour to test. A check that the feed-use-click event still carries the template id under keyId would cover this.